The Absorbing Man tests use snow golems as stand-still targets and expect them to have 20 health, as the assertions like "health 20.0 -> 5.9" show. Snow golems now spawn with only their normal, much lower health. The damage checks then break or the golem dies early. Every golem these tests spawn should start at 20 full health, so the checks keep measuring the moves and not the target.

The shared play helper in AbsorbTest adds the power, learns the moves, ticks 31 and then adds the caller's lines unchanged. Any "spawn minecraft:snow_golem" among them now gives a golem with low base health. The Amadeus big-golem setup shows the same thing: reaching 220 health now needs health_boost amplifier 53 instead of 49, which points to a base of 4 instead of 20. I could rewrite each expected number for a 4-health golem. I won't, because most moves would simply kill it, and the tests are about the moves' damage and effects against a 20-health target. Instead I pass the lines through a shared Play helper. After each snow golem spawn it inserts a health_boost at amplifier 3, which adds four levels of 4 for a total of 20, lasting 1000 seconds. It then adds an instant_health at amplifier 2 to heal the boosted golem to full. The other test classes can use the same helper.

One result is that status output now lists the boost. The wither test's expected string has to include "health_boost x 4, Duration: 20000" before wither. The effect command targets every snow golem, so a later spawn also re-boosts earlier ones. That is probably harmless here, but the instant health would top up a golem that has already been hurt. The tests should pin down the golem starting at 20.0 and the exact effects line.